In the history screen's mark-list parsing, each entry of the "data" array is held in a variable named jsonObject1, which says nothing about what it holds. It should be renamed so the loop reads clearly to the next person maintaining it.

Inside the loop over the "data" array, the code fetches each element with getJSONObject(i) into a local called jsonObject1. It then reads "hTitle" and "marksInPercent" from that local to fill an FRIMarkList. The generic name with a numeric suffix hides the fact that each element is one mark record, and it invites confusion with the outer response object. I am renaming it to markJson, which matches the FRIMarkList it feeds. The variable is local to the loop body, so only its declaration and its two reads need to change. Nothing outside the loop refers to it.

This is only a rename. The keys read, the getString and getInt calls and the String.valueOf conversion all stay exactly as they are, and so does the existing comment about marksInPercent being read as an int. I am not changing parsing behaviour here, so any change to how marks are read belongs in a separate change. No new test is needed beyond the existing behaviour still compiling and running: a response with a couple of entries should still produce the same titles and percentage strings.